The settings test suite has a test for the developer entry to the server switch. It sets forceRefresh, taps the home logo five times, and expects settings to open with a three-entry server list. That path is no longer something the suite should pin down. The test should go, and the rest of the settings coverage, such as the print screens test, should stay as it is.

Today theDeveloperEntryOffersTheServerSwitch sets app.forceRefresh to true and starts MainActivity. It clicks R.id.home_img five times and expects SettingsActivity to be the next started activity. It then opens the first preference screen and checks that the "env_list" ListPreference has three entries and the "Production: Public access." summary. It picks "Staging" and asserts that app_env and GlobalClass.appEnvironment become 2 and that the summary changes. It also asserts that TestPortal's base URL still wins in getBaseUrl. On back press it expects appStarted to be false and MainActivity to restart. The test ties the suite to a hidden developer gesture, to the server list text, and to the restart behaviour. Those are probably not behaviours the project wants to keep asserting.

I am deleting the whole test method rather than weakening parts of it. Every assertion in it depends on that developer path, so a partial version would have no clear purpose. No other file changes. The neighbouring tests, starting with thePrintScreensTheHostStartsShowTheirLayouts, stay as they are. Imports such as ListPreference, assertFalse and MainShellTest may now be unused in this class, and I should check whether other tests still need them. The helpers open, fragment and choose stay, as other tests may use them.